The old completion screen no longer builds. It still refers to the previous mediation SDK packages, the old location of the app context, and the old base activity. The rest of the app has moved to the reorganised mediation SDK and shared core modules, so this screen needs to follow. There is also a visible bug: after a phone-boost or cooldown optimisation, the result message is filled with the optimisation type code rather than the amount the clean actually achieved. Users see a wrong number. The screen should compile against the current modules and report the real result.

Today this activity extends AppBaseActivity from app.wifi.core.ui.base and gets AppContext from app.wifi.core.manager. Its mediation imports come from mediation.sdk.core. It also calls the mediation manager through unclear short method names: P1 when finishing, u to check whether "view_ad_result" is ready, T1 to put that ad into flAd, and e2 on back press. The ad config key is read with o1(). The sibling screens I am touching move to ads.mediation.sdk, app.wifi.core.logic.AppContext and app.base.ui.BaseActivity. They also call releaseAds, isAdLoaded, showAdView, showAd and getKey in place of the short names. This file has to make the same move or it stops compiling.

The import and call-site changes are mechanical. MediationFactory, AdLoadedListener and MediationListener now come from ads.mediation.sdk, and the listener base now lives under core.api. The class becomes a BaseActivity. Each short mediation call maps to its descriptive counterpart and keeps the same arguments and the same placement keys: "page_ad_result", "view_ad_result", "page_ad_back" and "main_back". The helper utilities follow the same pattern. SizeFormatter.splitSize becomes formatSizeParts, and I update the comment above it too, since it names the method. WifiUtils.getWifiName becomes getCurrentSsid, AnalyticsLogger.log becomes logEvent, and StatsLogger.logBack becomes logBackPressed. I keep call order and behaviour the same. In finish(), the release still happens before removeListener. In onBackPressed, the back-ad call still runs before super.onBackPressed, so the listener is still attached when the ad is triggered. The existing comment there explains that ordering and stays correct.

The real bug is in the two booster branches. Both assign mOptimizeValue from mInfoMgr.startClean(optimizeType), then pass optimizeType into setOptimizedInfo for R.string.complete_info_booster_info. The string gets formatted with the type code, not with the value just computed. The fix is to pass mOptimizeValue in both places. The sibling screen makes the same correction, passing cooldownValue. I could instead have setOptimizedInfo look up the value itself from the type. That would duplicate what startClean already returns, and it would make this screen diverge from the sibling, so passing the stored result is the smaller and more consistent fix.

Some edge cases need care. initAdapterData calls mIMediationMgr.isAdLoaded without a null guard, while finish and onBackPressed do guard. I keep that as it is, so the current assumption that the manager exists by then is unchanged. The listener's onAdLoaded still ignores any config whose key is not "view_ad_result". It keeps its null check on the config, and the comment there still applies. The speed text still calls formatSizeParts twice, once for the number and once for the unit. That is wasteful but it is not part of this task.

Other things still need a look. I need to confirm that the renamed methods exist with these exact signatures on the new IMediationMgr and IMediationConfig. I also need to check that BaseActivity provides whatever lifecycle hooks this class relied on from AppBaseActivity. Any remaining references to the old packages elsewhere in the project probably have to move in the same sweep.

A test should check that after a boost or cooldown optimisation the info text shows the value returned by startClean, not the type code. It should check that finishing releases "page_ad_result" and removes the listener, and that a back press asks for the "page_ad_back" ad with "main_back" before the activity finishes. It should also check that an ad loaded under any key other than "view_ad_result" is not shown in flAd.